InviteUserPointsEntity marks its JSON keys with an unclear annotation, `e5.c_2`, that says nothing about its purpose. The other model classes are moving to Gson's standard `SerializedName`, and this entity should use it too. That keeps the key mappings readable and consistent across the project, while uid, invite_time, user_name and points keep mapping exactly as they do now.

Today the four fields of InviteUserPointsEntity, uid, inviteTime, userName and points, are bound to the JSON keys "uid", "invite_time", "user_name" and "points" through `@c_2` imported from `e5`. That name tells a reader nothing, and the sibling entities such as InviteEntity and InviteStatisticsEntity, plus several Kotlin models, are being switched to `com.google.gson.annotations.SerializedName`. I'll do the same here: swap the import and each annotation, and keep the key strings exactly as they are. The snake_case keys differ from the camelCase Java names, so dropping the annotation and relying on field names would break inviteTime and userName. Getters, Serializable and the field types stay as they are.

I still need to confirm that the JSON code that parses this entity is Gson and honours `SerializedName`. If it only reads `c_2`, then the parser has to change along with these models, and any remaining users of `e5.c_2` need a look. A test should deserialize a sample payload and check that all four getters return the expected values, especially invite_time and user_name.